The generated audio activities each talk to the shared playlist and audio-item classes through a different set of names for the same operations. Examples are comparing two playlists, checking whether shuffled order matches, telling live streams apart, deciding whether an item can be shared or cached, and configuring the playlist expander. The shared classes are being unified under one vocabulary, so this audio activity no longer compiles against them. It needs to use the unified names and keep exactly its current behaviour for playback reuse, shuffling, caching, sharing and ringtone setting.

This activity reaches into Playlist, Playlist.PlaylistExpander and AudioItem constantly. It uses `playlist.sameAs(...)` to decide whether the bound service is already playing this list, in the service-connected path, pause/stop/rewind, `isPlaylistPlaying`, refresh and the cache-state task. It uses `hasSameItems` to decide whether a shuffle is needed, and `isEqualTo` plus `AudioItem.isSameItem` when a new playlist arrives from the manager. `getItem()` and `getItemUri(i)` fetch the current item and a track's uri. `isSharable()` decides whether the uri is appended to the share text. `source.isLive()` together with `isRemote()` gates downloads and the ringtone/notification/alarm action. The expander is configured through `cacheKey`, `withTracks(...)` and `ownerClassName`.

The need comes from the shared classes. The sibling activities spell the same checks differently: one uses `isSamePlaylist`, another `equalTracks`, another `hasSameTracks` or `isCopyOf`, another `trackType.isLiveStream()` or `source.isStream()`, and yet another `playlistPath` on the expander. Those classes now expose a single set of names, and every caller has to follow. For this file that means `isSameAs`, `hasSameOrder`, `matches`, `AudioItem.areSame`, `getCurrentItem()`, `getUri(i)`, `isShareable()`, `type.isLiveStream()`, `isCacheable()`, and on the expander `id`, `withResources(...)` and `className`.

I could add deprecated aliases in Playlist and AudioItem so that each activity keeps its old spelling. But that keeps five dialects alive and hides which meaning each caller really wants. Renaming at the call sites is mechanical and makes every activity read the same way. So I change the calls and leave the surrounding logic alone. The conditions keep their structure, including the `&&`/`||` grouping in the `samePlaylist` checks and the refresh comment about precedence.

A few renames are not purely cosmetic, and I want to confirm them against the shared classes before relying on them. The most important is `isRemote()` becoming `isCacheable()` in the three download guards. Today the rule is "remote and not live". If `isCacheable` is narrower or broader than `isRemote`, the set of tracks queued for download changes. `isRemote()` probably still exists, since another activity keeps calling it, so I need to check that `isCacheable` is the right predicate here and not just a near synonym. Likewise, `hasSameItems` becoming `hasSameOrder` controls whether the service playlist gets reshuffled. I should verify that the new check still returns true when the two lists hold the same tracks in the same sequence, so that a matching list is not shuffled again. `getItem()` with no argument turning into `getCurrentItem()` should still return null or a placeholder when the index is -1. The caller already guards on `getCurrentIndex() != -1`, so that path is covered either way.

Other pieces move with this. `CacheItem` appears to be changing too: `persistent` becomes `downloaded`, and the state enum becomes `CacheState`. This file refers to `CacheState.QUEUED`, `PLAYING` and `STREAMING` unqualified, so its import or nested reference still needs a look. The playlist manager and the remaining activities need the same renames, or the build stays broken.

For tests, compiling is the first bar. Beyond that, I want behavioural checks. Reconnecting to a service that holds an equal playlist should adopt the service's instance. Toggling shuffle on with an identically ordered list should not reshuffle. Only cacheable, non-live tracks should be sent to the cache service, both from the item menu and from the Wi-Fi-only queued path. Share text should include the uri only for shareable items. Choosing a live stream as a ringtone should still show the "unable to set live stream" toast.